The tab-row indicator renderers are typed against an unclear local type, getDoneValue, for the list of tab positions. They should take Compose Material3's TabPosition list, so that they match what the tab row actually passes and readers can tell what each entry represents.

CmsListRenderer implements Function3 over List<getDoneValue>, getColor and Int. Its invoke simply forwards to render, which looks up an entry using an option index taken from listElement. What a getDoneValue is remains unclear. The indicator slot is really handed the tab positions, so the element type should be androidx.compose.material3.TabPosition. I could add a conversion or wrapper around getDoneValue, but that would leave a second, opaque type in the way. Retyping the signatures directly is simpler and keeps the lookup logic untouched. The bounds behaviour stays as it is: an option index outside the list still throws.

The same Function3 shape, with Number in place of Int in EndValueFunction3, appears in EndValueFunction3, TitleTabs' IndicatorContent and its cast, iconTabRow's indicator and cast, ItemPainter and ItemColorBinder, including its unchecked cast of p1. All of them have to switch together or the casts and the indicator slot types will disagree. Other users of getDoneValue probably still need a check. A test should confirm that the indicator receives the TabPosition list and still reads the entry at the expected index.